Callers of HxDrawableUtil's builder reach the same settings through different method names: setColor in most places, setSolidColor in at least one, plus setCornerRadius. The builder should have one consistent fluent vocabulary, solidColor and cornerRadius, so button backgrounds are built the same way everywhere and the builder's API can be tidied.

In this manager the cancel and modify buttons get fresh GradientDrawable-style backgrounds on every show. Each comes from HxDrawableUtil.newBuilder(0) with a SkinManager color (color_E1 for cancel, color_P9 for modify) and a DP_4 corner radius that falls back to 0f when resources are null. The calls are setColor and setCornerRadius. Other call sites use setSolidColor for the same thing, so the builder has more names than it needs. The builder is moving to solidColor and cornerRadius. I probably shouldn't keep the old setters as aliases, because then the mixed usage would stay. So every caller has to be renamed, including the fragments, HummerTableViewState, and the view holder that calls Builder(0) directly.

Behavior here must not change. I keep the same colors, the same radius, and the same 0f fallback, so square corners when resources are null. I only swap the method names. It is worth checking that solidColor really does what setColor did, and doesn't, for example, also reset a stroke. A test, or simply comparing the built drawable's color and corner radius before and after, should show that both buttons still get identical backgrounds.